Saving a picture to the gallery puts it in twice: every save shows up as two identical entries in the system photo library. Separately, when saving a bitmap to Downloads fails because the image cannot be loaded, the user gets no feedback and the caller's callback is never told. The picture should appear once, and a failed download should tell both the user and the caller.

In the gallery-save routine, I build ContentValues for the file and insert them through contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then run MediaScannerConnection.scanFile, call MediaStore.Images.Media.insertImage with the same file path, and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The resolver insert and insertImage each add a row, which is where the duplicate comes from. I could drop insertImage entirely, but it is still useful when the resolver insert gives no row. So I keep the Uri that insert returns and call insertImage only when it is null. That leaves a single explicit insert when things work and a fallback when they don't. The scan call and the broadcast stay as they are; they ask for a scan, not an insert.

In saveBitmapToDownloads, the Glide downloadOnly target only overrides onResourceReady, so a load failure falls through silently and mValueCallback never fires. I override onLoadFailed to show a "下载失败" toast and call mValueCallback.onResult(false), which needs the Drawable import. A test should check that one successful save adds exactly one MediaStore row, that insertImage still runs when the insert returns null, and that a failing load reports false through the callback exactly once.